The resource-header check in the Mi Band 4 firmware update init compares only the first five bytes of the file against NEWRES_HEADER, a hard-coded count that can silently drift from the constant's real length. The check should compare the file's leading bytes against the full header, whatever its length, so new-format resource files are detected reliably and get the extra init flag. The local holding the firmware size bytes should also get a clearer name.

In firmwareUpdateInit I build the init packet from the firmware type, three size bytes and the CRC32 bytes in reverse order. I then append 0x02 if the file starts with NEWRES_HEADER. That test slices the file data from 0 to a literal 5 and compares the slice to NEWRES_HEADER with Arrays.equals. Arrays.equals is true only when both lengths match, so if the constant is not exactly five bytes long the test always fails and the flag is never added, with no error. I tie the slice length to NEWRES_HEADER.length so the comparison follows the constant. I keep Arrays.equals on a copy rather than writing a manual loop, since the surrounding code already uses this form.

One edge case: if the file is shorter than the header, copyOfRange pads the copy with zeros instead of throwing. The check then still rejects the file unless the header itself ends in zeros, which is probably fine. At the same time I rename fwSizeb to fwSizeBytes, which changes nothing in behaviour. A test should feed data that starts with the full header and data that differs only in its last header byte. It should assert that the init array is 11 bytes ending in 0x02 in the first case and 10 bytes in the second.